The BaseInput subclasses name the first constructor argument inconsistently: trxTypeId, language, userId, contractId, id, value. It is always the same value passed straight to BaseInput, so these names mislead readers and callers. Every subclass should call it by one accurate name.

ModifyDeleteWidgetsInput has two constructors. One takes an authentication map and goes through the three-argument BaseInput constructor. The other goes through the two-argument one. Both call the first parameter trxTypeId and pass it straight to super without using it anywhere else. The sibling input classes do the same thing under unrelated names, which suggests meanings the value doesn't have. BaseInput treats the value as a component tag, so I'll rename the parameter to componentTag in both constructors and give it the same name in every other subclass. Doc comments that talk about trxTypeId, like the toString note in AvailableSurveyInput, need updating too.

This is a rename of parameters only. Types, order, arity and the super calls stay the same, so callers keep compiling and behaviour doesn't change. I'm not changing the differently named third parameters such as customExtraHeaders or queryStringParameters. Other subclasses outside these files probably still need checking for stray names. No new test is needed, because the existing construction tests should pass unchanged.